The HiperDispatch CSV export breaks when the study ID, configuration name, or configuration description contains a double quote. The header cell ends early and the row no longer parses in spreadsheet tools. These user-supplied values should come through intact in the exported file.

In the header-building code of HiperDispatchCSV, each detail cell is built in a StringBuilder by opening a double quote, appending the text, and closing the quote. The study ID, lpConfig.configurationName() and lpConfig.configurationDescription() are appended raw. An embedded quote therefore closes the field early and leaves stray characters behind, which corrupts how the header row parses. The standard CSV rule is to double any quote inside a quoted field, so I replace each quote with two quotes on those three values before appending them. The "Study ID: " and "Description: " labels are fixed text and need nothing.

A shared escaping helper might exist on the CSV base class and could be worth reusing, but I have not checked, so I do the replace inline. The studyID null check stays as it is, and "Not specified" is used when it is null. Name and description are not null-checked, either before or after this change. Commas and newlines are already covered by the surrounding quotes. A test should pin down that a name such as a"b comes out as "a""b" and that a CSV reader returns the original text.